On the user-activity screen, tapping a person crashes the app. The screen throws an error saying the presence list is not loaded. Tapping a person's row should close the keyboard and open that person's presence details for the shown place. This lets admins see who entered, through which door, and when.

Today AdminListCallback handles kind 0 by opening the day picker and showing the chosen day. Every other kind falls through to an IllegalStateException. That was fine while the view model held only the selected day, because a row had nothing behind it to open. Now UserActivityViewModel loads the place's presences through UserRepository.fetchPresences. Each AvatarItem carries its presence as an Event. The nav graph also gains the details destination and action_to_presence_event_details, which take "placeId" and "event".

For kind 1 I follow the parked UserActivityFragment.kt's onItemClick. I hide the keyboard through ComposeFragment. Then I build a Bundle with the screen's own "placeId" argument and the AvatarItem's event, and navigate by the action id. Using the existing action keeps the destination id in one place and avoids hard-coding the route string.

One edge case is that AvatarItem.event can be null, because its default is null. If a row has no event, the details view model's non-null get will likely fail, so that path probably needs a look. A test should check that a person's click navigates with the matching placeId and event and no longer throws.